The rules-screen click listener reads `UlyotniyCydeRiaAboutRulesModesFragment.INIT_MARKER` into a local that nothing uses. That dead read ties the listener to a fragment field with no purpose here. The listener should stop depending on it, and tapping quit should behave exactly as before.

In `onClick`, `AboutRulesClickListener` takes its fragment and assigns `UlyotniyCydeRiaAboutRulesModesFragment.INIT_MARKER` to a local `i`. It then never touches `i`. The real work comes after. It null-checks the fragment, fetches the root view from `NIBlKhasst`, and makes `quitUlyotniyCydeRiaAboutRulesModesScreenButton` non-clickable. The read has no visible effect, but it couples the listener to that static field. If the field is dropped or changed in the fragment, this class breaks for no reason. A static read could trigger class initialization. The fragment class is probably loaded already whenever its listener runs, so I don't expect that to matter.

I will delete the unused local and leave the rest of `onClick` as it is. Keeping the read just to preserve some side effect does not seem worth it. I still need to check for other references to `INIT_MARKER` across the project before touching the field itself. A test should confirm that clicking quit still makes the button non-clickable and that the rest of the quit flow runs as before.